Some classes sit in packages that don't fit their role. SimpleTextWatcher is in the base package even though it is a listener. NonoException is under the http client package. Several dialogs use a bare top-level dialog package. I want these classes moved to more sensible packages, and every caller, including this import search fragment, should keep compiling.

This fragment imports SimpleTextWatcher from com.quanotor.partner.base and NonoException from com.quanotor.partner.http.client. Those classes are moving to com.quanotor.partner.listener and com.quanotor.partner.http, so the old imports will stop resolving once the move lands. Here the fix is just to repoint those two imports. The class bodies keep their names, so nothing that uses them in this file needs to change. BeanSubscriber stays in http.client, and its import stays as it is.

The same rename touches many other files. Fragments that use the watcher or the exception need the same import update. The http.client subscribers now need an explicit import of NonoException, because it no longer shares their package. Callers of the bare dialog package switch to com.quanotor.partner.dialog. I could leave re-exporting shims behind, but a clean move is simpler. The compiler will flag any import I miss, so a full build is the real test. It should confirm that no reference to the old package paths remains.